The comment adapters still import formatting, string and app helpers from the old g.app.common helper packages. The rest of the module is moving to the app.* helper classes, so these adapters stand out and keep the old dependency alive. Move the comment list adapter onto the current helpers. Empty-cover handling and the displayed comment time should work the same as they do now.

Today the adapter imports TimeFormatter, StringUtils and AppUtils from the g.app.common packages. It uses StringUtils.isNotEmpty to decide whether to load item.getCover_image_path() into b.imageIcon. It uses TimeFormatter.getInstance().formatTime to render item.getCreated_at() into b.textValue. It also uses AppUtils.getContext() for Glide. The sibling adapters (DynaBrvAdapter, GiftIncomeAdapter) and HomeCommDialogFragment are moving to app.image.PriceFormatter, app.ui.helper.ObjectUtils and app.screen.AppUtils. This file should follow them so the old package can be dropped.

I'll swap the imports and replace StringUtils.isNotEmpty with ObjectUtils.isNotEmpty. I'll replace formatTime with PriceFormatter.getInstance().formatDateToMinute, the same call the other files use for created_at. PriceFormatter is an odd home for a date formatter, but I'll reuse what the siblings use rather than write a local formatter. AppUtils.getContext() keeps its name under the new package.

The edge cases are in the conditions. I still need to check that ObjectUtils.isNotEmpty treats a null or empty string as empty, the way the old check did. If it does, imageIcon still keeps its previous image when the path is missing. I also need to check that formatDateToMinute produces the same visible format formatTime did, since users read these timestamps. A test should cover a null cover path, an empty cover path, a normal cover path, and the formatted text for a known created_at value.